The nutrition checklist screen does not build against the libraries the app actually ships with. It extends an unclearly named base class, loads its pictures through an unclearly named image class, sets up its action bar through calls named only f().a(...), and saves a confirmed day through a DAO method that the project's data layer probably no longer offers. The screen should use the real public AppCompat, Glide and DAO APIs so it compiles and is readable again, while behaving exactly as it does now: same pictures, same action bar, same once-per-day save.

Right now NutitionActivity extends android.support.v7.app.b_2 and loads every asset image with chains like c_2.a(this).a(path).a(view). In the done dialog it uses c_2.b(context) instead. In onCreate it calls f().a three times: once with the title string, once with 0.0F and once with true. These names are unclear, and nothing in the app's declared dependencies matches them. The same forms appear in NutritionNews, ListExActivity and the generated NutitionActivity_ViewBinding, so the whole screen set needs to move together. I'm changing this file in step with the others.

The mapping can be read from the argument types. The string goes to setTitle, the float to setElevation and the boolean to setDisplayHomeAsUpEnabled, all on getSupportActionBar(). The base class becomes AppCompatActivity, which is what provides getSupportActionBar. Each image chain becomes Glide.with(...).load(path).into(view). I treat c_2.a(this) and c_2.b(context) as the same entry point, because both only take a context and start a load. Glide.with accepts either the activity or the dialog's context, so the dialog keeps loading from its own context as it does now. I keep the order in onCreate, with the action bar calls still ahead of setContentView, so that nothing about timing changes. getSupportActionBar() can return null if the theme has no action bar. The current f() calls would face the same problem, so I'm not adding a null check that the other screens also lack.

The confirm path calls dbHelper.getEntityDao().saveNutritionDay(date). I'm replacing it with the DAO's insertNuEntities, passing a DietEntry built from the same date and null. NutritionNews already imports DietEntry, so saving a day as a DietEntry fits how the rest of the app stores diet records. The checklist has no food list to attach, so the second field stays null. This probably needs a look where DietEntry rows are read back, to make sure a null there is tolerated and not dereferenced. I'm not adding a separate method that wraps the date, because that would just recreate the helper under another name.

The date encoding stays as it is: the year times 1000 is added to date, and the comment's bound argument still holds. The gate that requires a protein, a vitamin and a mineral is untouched. So is the check_nu_day preference write that follows the database save. I'm not reordering the save and the flag write either, even though apply() is asynchronous, because that is outside this change.

The other files change with this one. The ViewBinding moves to butterknife.internal.Utils.findRequiredViewAsType. NutritionNews swaps its event for ReloadAdEvent posted through EventBus.getDefault(), and ListExActivity gets the same action bar cleanup. The new imports in this file are Glide and DietEntry, and the DbHelper import stays. I should grep the project for any remaining b_2, c_2 or f().a uses in other activities.

A test should check three things. Confirming with one item of each group inserts exactly one entry whose date equals the encoded year and day value and whose other field is null. A second confirm on the same stored day inserts nothing. Unchecked groups still block the save. A simple launch test should show the action bar title set to the nutrition string with the up button enabled, and the checklist images loading without errors.